When converting a `RetrofitException2` into an `ErrorResponse`, any failure, including a failure to parse the error body, currently reports an HTTP code of 0. The real status code is lost even when it was available. The response should keep the status code whenever it could be read, and use 0 only when the status is truly unknown.

Today `getItemValue` reads `exception.responseCode` into a local scoped to the try block. It then calls `getErrorBodyAs(StreamRawError::class.java)`. If anything in that block throws, the catch returns `ErrorResponse(0)`. The common failure is probably a body that won't deserialize into `StreamRawError`, and that happens after the status code was read successfully. So a 404 or 500 with an unexpected body reaches callers as code 0, and they can no longer tell it apart from a truly unknown status.

I'll declare `httpCode` before the try, defaulting to 0, and assign it inside. The catch then returns `ErrorResponse(httpCode)`. If `responseCode` itself throws, the variable is still 0, which keeps the "unknown" meaning, and I'll update the comment to say this. I could split the code read and the body parse into separate try blocks, but one hoisted variable covers both cases with less change. A test should pin down that an unparseable body still yields the real code with a null `streamRawError`, and that a throwing `responseCode` yields 0.